The boolean flags on the device and switch entities (connected, real password, current switch state, open and close timers) do not follow the usual is-prefixed naming, so Java callers and tests cannot read them naturally as isConnect(), isSwitchCurrentState() and so on. The IoT-state switch callback also hands listeners a raw byte instead of an int. The entities should expose these flags under is-prefixed names, and the IoT state should reach listeners as an int. The frame dispatcher then needs to keep filling the same fields, so parsing a status frame still produces the same switch state.

The dispatcher object reads incoming frames by command byte and writes the results into the shared device model. For a status frame it looks up a DeviceBean for the mac or creates one marked connected, and sets each LocalSwitchBean's current state, bond state and delay state from bytes 11 to 14. The current state comes from bytes 11, 12 or 13 depending on the channel. Bond and delay come from masks on byte 14. Elsewhere it sets the open and close timer flags and times from bytes 12 to 15, where 0xFF means the timer is off. It also sets realPassword from byte 9, broadcasts the 0xA8 notification state from byte 7 to every switch when bytes 4 and 5 are both 0xFF, and forwards byte 10 to onSwitchIotStateListener.

The entity booleans are being renamed so that Kotlin sees them as isConnect, isRealPassword, isSwitchCurrentState, isSwitchTimerOpen and isSwitchTimerClose. Java then sees them as isX() and setX(). Every assignment in this object uses the old names, so each one has to switch to the is-prefixed name or it will not compile. The listener interface now takes an Int for the IoT state, so the call needs data[10].toInt(). The same kind of adjustment shows up in GatewayVoicePresentImpl, which now passes bean.code.toInt().

I only rename the property accesses and add the one conversion. I do not restructure the parsing, because the values written must stay the same. The bondState, delayState, switchTimerOpenTime and switchTimerCloseTime names already read well and stay as they are. One quirk stays untouched: realPassword is still written inside the switchListener forEach, in both the switch query path and the password path, so it only changes when at least one listener is registered. Moving it out of the loop would change behaviour, and that is a separate decision beyond a rename.

The conversion needs care at the edges. Kotlin's Byte.toInt() sign-extends, so a byte at or above 0x80 arrives as a negative int. I should check what values the IoT state byte actually takes and what the listeners compare against. If anything expects 0 to 255, they will need masking. The timer branches compare hex strings and parse the hour and minute through ByteTools, and they are unaffected. The "00 : 00" and "00:00" defaults for open and close differ in spacing, and I leave them unchanged.

Beyond this object, every other reader and writer of these flags has to follow the rename: adapters, presenters, and anything that binds switchCurrentState or the timer flags. The same goes for every implementer of onSwitchIotStateListener, which must accept an Int. SwitchWaveBean now compares extDeviceType against the FULL_FUNCTION_TYPE constant instead of a literal 1. I should check that this constant really equals 1, so that wave support is still detected for the same devices.

A Robolectric test should drive dataDistribute with a concrete A7 frame for two channels and then read the result through the new Java getters. It should check that the device list has two switches, that channel 1 is on and bonded with no delay and extDeviceType 3, and that channel 2 is off with a delay. A following A0 frame should turn channel 2 on without adding rows. A second test should feed a truncated frame and one whose channel count byte is not a decimal value, and assert that no switches are recorded. An @After hook resetting PublicResource keeps the shared state from leaking between tests.